On the study plan screen, failures leave the UI stuck. If the schedule request fails, the pull-to-refresh spinner keeps spinning. If a class-time request or the other request later in the screen fails, the loading dialog stays open. A non-200 response gives the user no message at all. Pulling to refresh clears the data, but the list still shows the old rows until new ones arrive. Leaving the screen briefly drops pending requests, and they are never restarted. Failures should end the loading state and tell the user what went wrong, and requests should survive a pause.

Right now queryStudy reads response.body().data without checking the status code. On a non-200 response the body is probably null, so the user either sees nothing or the call throws. The error callback only prints the stack trace, and finishRefresh runs only in onComplete, which never follows onError. So a network failure leaves the spinner running for good. queryClassTime and the later request built the same way have the same gap: loadingDialog.show() runs in onSubscribe and close() runs only on completion, so an error leaves the dialog on screen.

The fix is to handle each terminal path on its own rather than reorganise the chain. In queryStudy I'll branch on response.code() == 200. Otherwise I'll show a toast with ParsingUtil.parsingErrorMessage on the error body, the same way other screens handle errors. In each onError I'll finish the refresh or close the dialog, then toast "网络连接失败，请重试！". Putting the cleanup in both onError and onComplete is a bit repetitive. A doFinally-style operator is an alternative, but the rest of the codebase handles errors per callback. StudyFragment and HomeFragment are getting the same onError treatment, so I'll stay consistent. srlStudy is accessed with ?. because the view can be null once the activity's views are torn down. errorBody().string() can throw an IOException. Kotlin doesn't force a catch for it, but if it does throw, the error handler runs, so the spinner still stops.

On refresh, dataList is cleared and nothing else happens, so the adapter is out of sync until new data lands. I'll call studyPlanAdapter.notifyDataSetChanged() right after the clear. That avoids showing stale rows and avoids a possible inconsistency crash if the RecyclerView touches them. It's worth checking whether studyList also needs clearing on refresh, because addAll could duplicate schedules. I'm not changing that here.

Disposal moves from onPause to onDestroy. Disposing in onPause killed in-flight requests whenever a dialog or another activity covered this one, and nothing restarted them. Disposing in onDestroy still stops callbacks from touching dead views. LoginActivity and HomeFragment make the same move, HomeFragment to onDestroyView. A test should check four things. A failed study request ends the refresh and shows the network toast. A failed class-time request closes the dialog. A non-200 response shows the parsed message. After pause and resume, a pending request should still deliver its result.